Across the workers, every failure is reported by constructing TaskMessageException with a bare integer: 1 for network or server failures, 2 for login rejections, 3 for registration rejections. Nobody reading or writing these calls can tell what a number means without looking it up. The failure codes should be referred to by readable names instead of magic numbers, without changing which code each failure produces.

In QuizWorker's three fetch methods (questions, answers, result), a non-successful response and a caught IOException both throw TaskMessageException(1), and the comment inside the first method says exactly that. The number carries meaning only by convention. The same pattern repeats in StickerAlbumWorker, PrizeGameWorker, PartnersWorker and GuestbookWorker, while LoginWorker also uses 2 and RegistrationWorker uses 3. I want named constants for these codes, probably IO_EXCEPTION, LOGIN_EXCEPTION and REGISTRATION_EXCEPTION, visible to every worker. I'll most likely declare them in BaseWorker, since all of these classes extend it, and define them there rather than per class. Their values must stay 1, 2 and 3 so that whatever maps codes to user messages keeps working. That mapping code and any other places that pass literal codes still need a look.

In QuizWorker I replace each literal 1 with IO_EXCEPTION and update the comment to name the constant. Behaviour is unchanged: both failure paths still map to the same code, and a null body is still returned as is. A test should assert that each constant equals its old value and that a failed response and an IOException both still surface with IO_EXCEPTION.